Two view model methods are both called `entityRegister`, but neither registers anything. One submits a location point, and the other fetches the location config. The home screen also keeps the friend's latest position in a variable named `bDLocation`, even though it holds a `TrackPoint`, not a Baidu location result. These names mislead anyone reading the launcher chain or the upload path. A comment already has to warn that the config call is "not a registration". The goal is for the method and variable names to say what the code does, with no change in behaviour.

Today `LocationPointAddViewModel.entityRegister` takes a service id, entity name, latitude, longitude, collect time and coordinate type. When the user is logged in, it forwards them to `locationPointAddNetRepository.locationPointAdd`. `LocationConfigViewModel.entityRegister` takes no arguments and calls `locationConfigNetRepository.locationConfig()`. Its doc comment has to say that it triggers the config request, not a registration. In `HomeFragment`, the periodic upload path calls the first method with the latest location's coordinates as strings and the tag "bd09ll". `LauncherActivity.observeViewModels` starts its chain of observers with the second. Neither call has anything to do with registering an entity, so the shared name is probably left over from copying one view model to make another.

The fix is to name each method after the repository call it wraps. `locationPointAdd` mirrors `locationPointAddNetRepository.locationPointAdd`, and `locationConfig` mirrors `locationConfigNetRepository.locationConfig`. Matching the repository names is the obvious choice because the view models are thin pass-throughs. Once the method name says what it does, the config view model's comment no longer needs the "not a registration" disclaimer. The comment on `observeViewModels` in `LauncherActivity` names the method that starts the chain, so it has to change too. I keep the signatures exactly as they are, including the `longtitude` parameter spelling, so this stays a pure rename. Fixing that spelling would be a separate cleanup.

The local variable `bDLocation` in `HomeFragment` is the same kind of problem. In both friend-location branches it is a `TrackPoint`. In the first branch it is built by hand with a fixed `LatLng`. In the second it is taken as the last element of the returned points. The name suggests a Baidu location result from the positioning SDK, which has a different API. Someone reading `bDLocation.getCreateTime()` could easily assume the wrong type. Renaming it to `trackPoint` in both places makes the marker, map centre and log lines read correctly. The log text itself stays the same.

I considered keeping the old method names and adding the new ones as aliases, but both classes are internal view models. The callers I know of are the fragment and the launcher, so a straight rename is cleaner than carrying dead aliases. I still need to search the whole project for other `entityRegister` call sites on these two view models. Other view models may really register entities under that name, and those must stay untouched. I have to check the receiver type at every hit, not just the name.

The first friend-location branch builds a `TrackPoint` by hand and returns early. Its comment already notes that the logged create time is only whatever a default `TrackPoint` holds. I only rename the variable there. The coordinates, the marker building, the zoom and the early return stay exactly as they are. The same goes for the repository-backed branch: only the identifier changes, so `points.get(points.size() - 1)` and the `!points.isEmpty()` guard keep their behaviour.

Since nothing behavioural changes, compiling is the main check. A small unit test for each view model is still worthwhile. It should show that `locationPointAdd` calls the repository's `locationPointAdd` with the same arguments when logged in and does nothing when logged out. It should also show that `locationConfig` calls `locationConfig` on its repository. That pins the new names to the behaviour so a later copy-paste cannot drift them apart again.